Text and drawing that sit on accent or dark surfaces hardcode a literal white instead of the app's shared default foreground colour. This includes the initial-letter badge on saved entries. They should all use the shared default, so one setting controls that colour everywhere.

Here the saved-entry row draws a badge on `scheme.accent`. Inside it, `TextCard.text` shows the first code point of the name, or "?" when the name is empty, using `ColorMath.boldStyle(18, ColorValue.WHITE)`. The same hardcoded white shows up in many other places: count pills, the reconnecting banner, selected chips, titles, notes text and a glow drawn with `DrawScope.drawCircle`. Some of these go through `ColorValue` and one goes through `Colors`. Because every site names white directly, no single point controls this foreground colour. So I want each call to refer to the shared default colour constant instead.

I am changing only the colour argument at each site, not the style helpers or the layout around them. That keeps the change mechanical. The empty-name fallback and the code-point substring stay as they are. Derived uses also need to move over, such as the `ColorValue.copy(0.85F, …)` that fades the notes text, or they will drift from the rest. Other files still need a look for any remaining direct white references. A test should check that the badge letter's style colour equals the shared default, for both an empty name and a name that starts with a multi-unit code point.